The refund data model leans on helpers from unrelated app utility packages. It uses `BaseEncoder` to report missing fields, `BannerUpdateScope` for null checks and nullable equality, and `ChainTask` as the serializer for the amount. None of these names says what it does, and a banner or encoder utility has no business inside a network model. Sibling models such as `NetworkRefund`, `UserRefundStatement`, `RefundRequest`, `NetworkHelpCenter` and `FeedbackRecord` have the same problem. These classes should rely only on the standard Kotlin and kotlinx.serialization runtime helpers. Decoding, equality and parameter checks must behave exactly as they do now.

`RefundData` has twelve serialized elements. In the deserializing constructor, a mask of 4095 checks that all of them arrived; if any bit is missing, it calls `BaseEncoder.throwMissingFields` and then `throw null` so the compiler accepts the final fields. `equals` uses `Double.compare` for `amount` and `BannerUpdateScope.equalsNullable` for the strings and the nested statement. `childSerializers` lists `ChainTask.INSTANCE` in slot 0, which is the `amount` element. `deserialize` and `serialize` open with `BannerUpdateScope.checkParameterNotNull` on "decoder", "encoder" and "value".

What each of these helpers does is clear only from how it is used. The missing-fields reporter is filed under an encoder utility, the intrinsics under something named for banner updates, and the double serializer under `ChainTask`. A reader has to look up each one to confirm it is the plain runtime behaviour and not something custom. It also ties the refund model package to `app.util` and `util`, which it has no real need for. Slot 0 is the clearest case: `amount` is a double, so the natural entry is `DoubleSerializer.INSTANCE`, the same kind of built-in as the `IntSerializer` and `StringSerializer` entries beside it.

I am switching to the library functions these helpers stand for. Missing fields will go through `PluginExceptionsKt.throwMissingFieldException`, null checks through `Intrinsics.checkNotNullParameter`, and nullable equality through `Intrinsics.areEqual`. I considered keeping thin local wrappers, but they add nothing and keep the misleading names alive. Writing custom missing-field reporting would drift from the `MissingFieldException` that callers of kotlinx.serialization probably expect. The `throw null` after the missing-field call stays, because the compiler still cannot see that the library function never returns.

The semantics have to match. `Intrinsics.areEqual` is null-aware, so comparing two null `createTime` values gives true, as I expect `equalsNullable` did; I want a test to confirm that. `Double.compare` stays, so NaN still equals NaN and 0.0 still differs from -0.0, and `hashCode` should keep agreeing with that. The missing-field mask and the descriptor passed along are unchanged. Only the reporting call changes, so a decode with `seen` equal to 4094 (bit 0, `amount`, absent) still fails. Slot 5 still comes from `RefundData.serializers`, and slot 11 is still `UserRefundStatement.$serializer`.

The same substitution is needed in the sibling classes. `UserRefundStatement` (mask 63), `RefundRequest` (mask 15) and `FeedbackRecord` (mask 63) report missing fields through `BaseEncoder`. `NetworkRefund` and `NetworkHelpCenter` use `BannerUpdateScope`, including in the check that skips writing an empty `dataList` unless defaults are requested, and in the `NetworkHelpCenter` constructor and `copy$default` checks on "data_list". Each file needs its imports updated. Afterwards I should search for other callers of `BaseEncoder`, `BannerUpdateScope` and `ChainTask` to see whether they can be dropped. That needs a separate look, because other modules may still use them.

Tests should pin down the following. A JSON round trip of `RefundData` with a fractional `amount` must preserve the value exactly. Decoding input that lacks `amount` must throw a missing-field exception naming that element. `equals` must hold for two instances with null strings and with NaN amounts. Passing null as the decoder must fail with the parameter name "decoder". For `NetworkRefund` and `NetworkHelpCenter`, an empty list must be omitted from the output unless encoding defaults is turned on.